The enemy class's collision code uses names that say the wrong thing. The rectangle called "enemy bounds" actually holds the other object's box, either the passed pixmap or the photon. The one called "photon bounds" holds the enemy's own sprite box. The two floats used to walk the current frame during the per-pixel test are named as if they were tile coordinates. A comment has to warn readers about the mismatch. The names should say what each field holds and match the terms the related collision class already uses. Collision behaviour must stay exactly as it is.

In clsenemy, the pixmap check calls `Intersector.intersectRectangles` and then `_pixelscollide`, and the photon check calls `Intersector.intersectRectangles` alone. Both fill `_enemybounds_rect` with the thing being tested against. For the pixmap check that is the pixmap placed at `_x, _y`. For the photon check it is the photon's sprite box shifted 4 units right. Both fill `_photonbounds_rect` with this enemy's own box at `_posx, _posy`. The names are therefore the wrong way round. In the pixmap case "photon" appears even though no photon is involved. The first sentence of the comment above the pixmap check exists only to explain this, which suggests the names themselves have failed.

`_tilex` and `_tiley` have the same problem. `_pixelscollide` sets them to the overlap origin relative to the enemy's position, `_colliderect.x - _posx` and `_colliderect.y - _posy`. It then uses them as pixel coordinates into `_framepixmaps[_frameindex]`, flipped against that pixmap's height. `_tilex` advances by 1 per column and is reset to the overlap's left edge after each row. `_tiley` keeps advancing. They have nothing to do with tiles. They are sample positions within the current animation frame, and the unrelated `_tile` and `_cell` fields make "tile" even more misleading here.

The sibling collision class already uses better terms. It has `_targetbounds` for the other object's box, `_spritebounds` for its own sprite, and `_samplex`/`_sampley` for the frame sample position. I am also renaming its `_uvx`/`_uvy` parameters to `_targetx`/`_targety` so that everything speaks of "target". I considered shorter names such as `_otherrect`. However, matching the existing vocabulary means a reader can move between the two classes without translating, so I'm choosing `_targetbounds_rect`, `_spritebounds_rect`, `_samplex` and `_sampley`. I keep the `_rect` suffix so the field names stay close to their old form in this class.

This is a pure rename, and the logic must not move. The order of arguments to `intersectRectangles` stays as it is, with the target box first and the sprite box second. The inclusive loop bounds, the alpha test `Bit.And(..., 255) == 255` on both pixels, and the per-row reset of the x sample all stay unchanged. The photon's +4.0F offset and its comment stay too. The old comment about which rectangle holds which box becomes redundant once the names carry that meaning, so I shorten it. I keep the part that still matters: `_colliderect` must be filled before `_pixelscollide` runs. I also update the comment inside `_pixelscollide` that mentions the sample variables, and the initialisation in the class setup where the fields are reset and the rectangles are constructed.

All four fields are public. Something outside this class could read `_enemybounds_rect`, `_photonbounds_rect`, `_tilex` or `_tiley`, perhaps a debug overlay or another game class. Before renaming I need to search the project for those identifiers and update any callers. If the class is reached through a sub or field lookup by name, I need to check that no string references the old names either. The other class's parameter rename affects only its own signatures, but positional callers of `_checkhit` and `_haspixeloverlap` are unaffected.

For verification, a test should pin down that hit results are identical before and after. Useful cases are a pixmap overlapping the enemy sprite where opaque pixels coincide, which should give true. Another is an overlap where the boxes intersect but only transparent pixels meet, which should give false. Others are non-intersecting boxes, which should give false, and the `_playing` early return. For the photon path, a case right at the 4-unit offset boundary confirms that the shifted box is still built from the photon and not from the enemy.